When a meal code is scanned on the scan-meal screen, the camera keeps recognising the same barcode while it stays in view, and each recognition fires another write-off request for the same code. One scan should lead to one write-off submission. If the request fails because of a network error, scanning the same code again should still retry.

Right now the RemoteView result callback calls mPresenter.writeOff with the first result's original value every time it returns a non-empty scan. The scanner reports continuously, so a code held in front of the camera produces a burst of identical write-off calls until writeOffSuccess finishes the activity. I want to remember the last code submitted and skip any result that equals it. This is cheaper than pausing and resuming the RemoteView or adding a time-based debounce, and a different code can still be submitted right away. The empty-result path still shows the "扫描失败" toast.

The catch is retrying. If I only remember the code, a failed request would block that same code for the rest of the session. So I override onNetError, call super so the base activity still does its normal error handling, and then clear the remembered code. I should check whether non-network failures, such as a business error saying the code is invalid, go through a different callback. Those probably should stay blocked, or they would spam too. A test should confirm that repeated identical results lead to exactly one writeOff call, and that after onNetError the same code triggers writeOff again.